The settings item content composable has drifted out of step with the rest of the project. Its captured fields, constructor parameters and locals use type names and helpers for colors, layout state, dimensions, the trailing icon, text styles, pixel conversion and corner shapes that no longer match what the surrounding code provides, so the class does not line up with its callers. I want it to use the project's current types and helpers while rendering exactly as it does now, so the settings screen builds and behaves the same.

The class captures about twenty values from its enclosing composable and replays them in invoke to build a column. That column has a fixed-height content box, an artwork or eyebrow branch, a title and subtitle with side alignment, and an optional error icon. Several captured types disagree with the rest of the codebase: ItemColors, ItemLayoutState, ItemDimensions, TrailingIconSpec and ResolvedTextStyle. The code also calls UnitConverter.toPixels, CornerShapes.rounded with spacing.scale, and TextStyles.resolve. The project's equivalents are BoxInsets, LayoutRecord, Size2, SlotPlacement, ComposeTextStyle, AhDeviceClass.scalePx, ShapeDefaults.fromRadius with spacing.scaleFloat, and ThemeLocals.resolveStyle. I'll retarget the field declarations, the constructor signature and the matching locals in invoke to those names.

I could add thin aliases or adapter classes under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies for the same concepts, and each adapter needs a forwarding method for toPixels, rounded and resolve. Since the fix fits inside this one class, renaming here is smaller and leaves nothing stale. Some fields have unclear names: $colors holds insets-like data, $insets is a hover host, $spacing is a text-style factory and $density is a theme. I'll leave those names alone, because renaming them would widen the change without fixing anything.

Behaviour has to stay the same, so the numeric paths matter most. The content height is the dimensions height plus the icon offset when an icon is present. It is converted to whole pixels and then divided by spacing.density, so 250 pixels at density 2.5 must still give an extent of 100. That depends on scalePx rounding the same way toPixels did, and I still need to check that. The eyebrow artwork height and width go through the same conversion. The width is capped at config.wordmarkMaxW first, so a 300-wide eyebrow with a 200 cap still uses 200. For the art corner, scaleFloat fed into fromRadius must produce the same radius as scale fed into rounded. If the old scale rounded to an integer and scaleFloat does not, corners could shift by a fraction of a pixel. That also needs a look.

The two ColorCompanion locals read from ColorConstants.companion are never used: tint and the error icon color both come from ColorUtils.fromArgb. I'll drop them, since the companion type probably no longer fits either. That has to be confirmed by checking that reading the companion had no side effect, such as static initialization that something else relies on. The composer group structure, the remembered callbacks, the replace-group keys and the changed flags stay as they are. Only the declared types of the values passed into composer.changed change.

Callers are another concern. Whoever builds SettingsItemContent must already pass BoxInsets, LayoutRecord, Size2, SlotPlacement and ComposeTextStyle in that constructor order. That is probably the case, since the rest of the project uses those types, but I'll confirm the single call site compiles against the new signature. The fields read from dimensions (height) and from the unit converter must also exist on the new types with the same meaning.

Tests should pin down the values that could drift. The content box extent should stay 100 for a 250-pixel height at density 2.5. The eyebrow width cap should keep 200 when the width is 300 and wordmarkMaxW is 200. The art corner radius should match the previous value for a sample artRadius. The title and subtitle should still resolve their styles and keep the left or right text alignment. A snapshot of the normal, artwork and error branches would cover the rest.